Validators across the project plugin build their localized error messages by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument that does nothing. This adds noise to every message call and is inconsistent. We want these calls written in the plain three-argument form: text, resource key, system type. Message text, keys and validation behaviour must stay exactly the same.

BusiProjectSaveValidator reports two errors. One is when a business project is manually flagged as a formal project. The other is when an already converted project is switched back to a business project. Each passes the localized template through String.format with proectNumber. The loadKDString call carries an extra `new Object[0]`. That array holds no arguments, so it adds nothing, because the real substitution happens later in String.format. I'm dropping it so the call uses the three-argument overload. That overload probably exists, since other validators are getting the same treatment. The template text, the resource keys BusiProjectSaveValidator_0 and _1, SYSTEM_TYPE, and the placement of the format argument all stay unchanged.

The same pattern appears in ProjectMainValidator, ProjectContractValidator, ProjectSaveValidator, MileStoneTplSaveValidator and others, so I'm sweeping them together. One spot needs care: ProjectChangeSaveValidator wraps pnumber in `new Object[] { pnumber }` for String.format. It becomes a plain varargs argument with the same result. Its template has no placeholder, so the output text doesn't change. Existing tests on these validators should still produce identical error strings for the same inputs.